In ZenvaRioView, the public field that holds the exit confirmation dialog is named `floatButton`, and the method that shows it is `showFloatButton`, but it is not a float button. It is an ExitConfirmDialog that asks the user to quit the game. The misleading name confuses anyone reading the code or the session tests that inspect this field. Please rename both the field and the method to match what the dialog is, with no change in behaviour.

Today the view keeps an `ExitConfirmDialog` in a public field called `floatButton`. It sits next to a real `FloatPopup` field named `antiFloat`, so the name invites confusion. `showFloatButton` posts to the main thread and creates the dialog lazily on first use. It attaches a single confirm listener that calls into `listener`, and on later calls it only calls `show(activity)` again. That reuse is deliberate and the comment says so. The method is called when the id-card status check finds the status is zero or below, or when `retryCount` has reached 2. I'll rename the field to `exitDialog` and the method to `showExitDialog`, and touch nothing else. The null check, the one-time listener and the call condition all stay as they are.

Because the field is public, anything that reads it has to change with it. `AntiAddictionSessionTest` waits on `view.floatButton` becoming non-null and view-created, then clicks its confirm button. Both uses need the new name. Other references elsewhere in the project probably exist and still need a search. The test's assertions are worth keeping as they are: after confirm, the current user is null, the SDK is no longer initialized and the activity is finishing. They should pass unchanged, which shows the rename changes no behaviour.